Session2 still records each action it is about to run in its shared context through the older call. The context's API for this has changed, so both places where an action is registered must follow it. Processors and later steps should keep seeing the current action in context.

Session2 registers the upcoming action on its context in two places, both with context.add(nextAction). The first is where the queue is rebuilt from required actions, just before an InAppActionProcessor is built with that context and its handleActions and showAction run. The second is in the processing loop, right before the separator log line that precedes the "Action processing" log line. The context type now exposes withAction for this, probably a rename to a clearer, single entry point. I will switch both call sites to it rather than keep an add alias on the context, so there are not two ways to do the same thing.

The edge case I need to check is whether withAction mutates the context in place or returns a new one. Session2 ignores the return value and passes the same context to InAppActionProcessor, so the swap only works if withAction mutates. Other callers of add probably need the same update.

A test should check that the InAppActionProcessor and the loop both see nextAction in the context when processing starts.